The shared v2 catalog DTOs have changed: advisors and genres are now lists of `Name`, title and type are no longer nullable, and digests expose two new id properties. `UserPacket` still presents the old shape, so it no longer fits the contract it implements. It should mirror the current packet digest so packets keep working in catalog lists.

`UserPacket` wraps a packet and forwards each property through a getter. It declares advisors and genres as `List<String>?`, title as `String?` and type as `EntityType?`, and it has nothing for `entityId` or `nullableId`. Those declarations no longer match the updated digest contract. I will keep the existing forwarding style: add getters for `entityId` and `nullableId`, switch advisors and genres to `List<Name>?`, and make title and type non-null. Each getter then still reads the wrapped packet on every access. I could rewrite the class with Kotlin interface delegation, but that would break the pattern shared with `ProductDigestWithRentalState`, which I am updating in the same way.

`id` stays `Long` and keeps reading `packet.id`, while the rental-state wrapper widens its `id` to `Any?`. I should confirm that `Long` is still a valid override in the interface. Schedules stay nullable, so `PlaybackSource` needs a `Schedule.empty()` fallback. Code that reads genres or advisors as plain strings probably needs a look. A test should check that `entityId`, `nullableId`, `title`, `type`, `genres` and `advisors` on `UserPacket` equal the wrapped packet's values.